When I mark a history entry as a favourite and then open it on another screen, the favourite mark is gone. Screens hand records to each other through a parcel. The saved flag and the viewed time they update on a record do not survive that trip. Two records that differ only in those values also compare as equal.

I want a record to keep its favourite state and viewed time when it is parcelled and rebuilt. I also want equality and hashing to reflect those values, so the collection and history screens agree with what was saved.

TransferRecord holds its data twice. The original fields include totalSize and isLongVideo. A second set of names, including isFavorite and durationMillis, is filled from the constructor and used by the DAO's columns and by the history and collection screens. The screens change the second set only. writeToParcel, equals and hashCode still read totalSize and isLongVideo. So once a screen flips isFavorite or sets durationMillis, the parcel carries the stale value, and equals and hashCode ignore the change. That is why the mark disappears when a record moves to another screen.

One option is to have every screen keep both sets of fields in step. That spreads the burden across callers and breaks as soon as one is missed. Another is to write both values into the parcel, which changes its layout and the CREATOR with it. Instead, I make the three methods read the same fields the screens write: durationMillis in the long slot and isFavorite in the int slot. The parcel layout stays the same. For a freshly constructed record nothing should change, assuming the constructor seeds those fields from the same inputs. I still need to check that CREATOR feeds these slots into the constructor so that isFavorite and durationMillis come back. equals and hashCode change together so they stay consistent. I also expand the field comment to say which names are authoritative.

A test should collect an item through history, write it to a parcel, rewind and rebuild it through CREATOR. It should then assert that isFavorite is still true on the rebuilt record.